When a PayU payment succeeds, the app opens the transactions screen and closes the payment screen before the "Success" dialog shows. The user never properly sees the confirmation. The app should show the success dialog first, and only move to the transactions screen after the user taps OK.

In PaymentActivity's result handling, a SUCCESSFUL TransactionResponse calls onTransactions() and finish() first and builds the AlertDialog afterwards. The activity is already finishing when the dialog is shown, and the transactions screen has already been started. So the "Success" dialog probably flashes or ends up behind the new screen. The OK button only calls AppController.getInstance().clearSession(). The fix is to move onTransactions() and finish() into the positive button's onClick, after clearSession(), so navigation happens only once the user confirms. I could call dismiss listeners instead, but the OK handler is already the natural spot.

PaymentEasebuzzActivity has the same ordering for "payment_successfull" and needs the identical move. The FeesTest cases for both flows should change to match. They should assert the "Success" dialog first, then click the positive button. After that they should check that OnlineTransactionsActivity is the next started activity and that the payment activity is finishing.